The tag editor leaves tag handles open. When it loads a track's fields for editing, the opened tag is never closed. When it saves edits, the tag is closed only if everything succeeds, and it is closed before its artist, title and length are read back for the track cache. Every tag that is opened for reading or writing should end up closed, including when saving fails, and the cached track should still show the values just written.

There are two read paths in TagEditorActivity. Each opens a Tag, copies fields such as title, genre, year, album and disc number into local strings, sets ok, and then lets the tag go without closing it. The fix there is simple: close the tag once the last field has been copied and before ok is set. In writeTags, tag is declared inside the try. After saveTag it calls tag.close(), and only then builds a FileTrack using tag.getArtist(), tag.getTrackName() and tag.getLength(). So the cache entry is probably built from a closed tag. And if saveTag or anything before it throws, including the FileNotFoundException that becomes a TagWriteException, close is never reached.

My plan is to declare tag as null before the try and close it in the finally block when it is non-null, next to the existing pfd close. That covers the success path and the exception path in one place, and the tag stays open while the cache entry is filled in. Moving the close to just after the cache put would fix the ordering but still leak the tag on exceptions, so finally is better. The tag should be closed before the descriptor it may depend on. The comment about saving before closing needs updating to say the close now happens in finally. Tests should check that the tag is closed after a load and after a save, that a failed save still closes it, and that the cached FileTrack carries the written artist, title and length.